FeedbackPresenterFactory is written against two types with unclear names: it implements e_2 and takes its AppPredicate and EventTracking dependencies as j.a.a values. Nobody reading it can tell these are a Dagger factory and injection providers, and it does not line up with the other factories being moved to the standard types. It should be declared against Dagger's Factory interface and javax.inject.Provider, with its behaviour unchanged.

Today the class implements e_2<FeedbackPresenter> through an import of h.b.e_2. It holds appPredicateProvider and eventTrackingProvider as fully qualified j.a.a fields, and the constructor and the static create method take the same types. get() calls both providers' get() on every call and passes the results to newInstance, so each presenter receives whatever the providers return at that moment. The problem is only naming: the types say nothing about their role. Sibling factories such as CancelSubscriptionFactory, EnableLocationFragmentFactory and EditStopBottomSheetFragmentFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same way, so this one should match. I swap the import to dagger.internal.Factory and retype the fields and the parameters of both the constructor and create. I keep javax.inject.Provider fully qualified, just as j.a.a was, so only the type names change. I also reword the class comment to say "Provider fields".

get(), newInstance and the order of the arguments stay exactly as they are, so behaviour does not change. I still need to check every caller that builds this factory or passes it around as an e_2 or a j.a.a, because those call sites must now supply or expect javax.inject.Provider. That probably includes the generated component and FeedbackViewModelFactory's feedbackPresenterProvider. A test should check three things: the factory is a Factory<FeedbackPresenter>; create with two stub Providers returns a working instance; and each get() call queries both providers once and builds a new presenter from their current values.